The helper classes declare their types under inconsistent names. MiscUtils types its library icon as vector.ImageVectorSpec and its window padding as app.ui.modifier.Modifier, while other helpers use other names for the same things. The helpers should use one canonical set of types: vector.ImageVector for icons and ui.Modifier for modifiers. That lets their results pass between helpers without casts or mismatches.

Today MiscUtils caches the icon from E1.a_2.placeholderIcon("Rounded.LibraryBooks") in a static field typed vector.ImageVectorSpec, and casts it to that type. windowPadding returns app.ui.modifier.Modifier, although it only forwards to renderer.Widgets.modifier with "windowInsetsPadding". The sibling helpers are moving to vector.ImageVector and ui.Modifier. UiHelpers.screenContent is moving from app.ui.icons.ImageVectorHolder to a vector.ImageVector parameter, so an icon still typed ImageVectorSpec would not pass there directly. I'm changing only the declared types, meaning the field, the cast and the two return types. I'm leaving the lazy null check and the delegation as they are, so behaviour should stay the same.

A wrapper or adapter type would keep two names alive for one concept, so I'm not adding one. I still need to check two things. The first is whether placeholderIcon really returns something castable to vector.ImageVector. The second is whether renderer.Widgets.modifier returns something assignable to ui.Modifier. Callers of libraryIcon and windowPadding probably need their declared types updated too. A test should confirm that libraryIcon returns the same cached instance on repeated calls and that it compiles against the new types.